The view binding classes for the SDK's fragments, register among them, look up their layout and view ids through an `AppResources` class in `online.drasavel.sdk` instead of the module's generated `R` class. These bindings should reference the same resource class as the rest of the Android resource pipeline, so their ids always match what the layouts actually inflate and declare. Keeping them on a separate holder risks ids that fail to compile, or that no longer line up with the inflated views, which would break binding for every SDK screen.

The register binding inflates `fragment_register_sdk` with the parent passed only for layout params, then adds the root by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each required child, in a fixed order, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That way the first missing view is the one reported. Every one of those ids, from `btnBackRegister` through `tvUserNameRegisterHint`, plus the layout id, is read from `AppResources.layout` and `AppResources.id`.

The problem is that reference source. `AppResources` is imported from `online.drasavel.sdk` as if it were the resource class. Android generates the resource constants as `R` in the module's namespace. I'm fairly sure that namespace is `online.drasavel.sdk` here, and the import of `online.drasavel.sdk.ui.views.InputCustomView` fits with that. Binding code should reference `R` directly. Otherwise it depends on some other holder staying in lockstep with the resource table, and why that holder exists at all is unclear to me.

My fix is to swap the import for `online.drasavel.sdk.R` and rewrite each `AppResources.` reference to `R.`. The alternative the code hints at is keeping `AppResources` and making it forward to `R`, or turning it into an alias. That only keeps the indirection alive, and every other binding would still carry the odd name. A plain rename keeps the generated-binding shape exactly as it was: same lookup order, same casts, same break-on-null behaviour. Nothing else in the file needs to move. The comments about ClassCastException on a type mismatch, and about `layoutMain` and `scrollView` being searched as descendants rather than taken from the root, still describe the code correctly.

The same rewrite has to land in the sibling bindings: login account, sync account and forgot password, plus whatever others import `AppResources`. A leftover reference would either fail to compile or keep the mismatch alive in that one screen. After that I should search the whole module for remaining `AppResources` uses outside the bindings, such as fragments or custom views. I also need to decide whether the class can be deleted. That still needs a look, because code outside these bindings may depend on it.

Edge cases are few, because the control flow doesn't change. Ids shared across layouts, like `guidelineBegin`, `guidelineEnd`, `btnRegister` and `inputCustomView`, resolve to one `R.id` constant each. That is fine, because lookups are scoped to `rootView`. The null-parent behaviour of `inflate` with `attachToParent` true stays as it was. I'm not changing it here.

For a test, I would inflate `FragmentRegisterSdkBinding` under Robolectric or as an instrumented test. I'd assert that `bind` succeeds and that each field is non-null and of its declared type. Then I'd remove one required view, say `btnBackRegister`, from a test layout, or bind against an unrelated root. The resulting NullPointerException message should name the resource entry of the first missing id. I'd repeat the happy-path check for the other bindings updated alongside this one.